The lobby's baccarat table item borrows a package-private static helper from the dragon-tiger table item to attach each road to its scroll container and compute how many columns fit. The road fragments keep their own copy of the same logic. The lobby items and the fragments should share a single implementation of this setup so the behaviour cannot drift between lobby and game screens.

Today MainTableItem calls MainTableDtItem.setParentAndVisibleNum for each of the bead, big, bigEye, smallEye and roach roads. That helper sets the road's parent to the scroll view, then posts a runnable that sets the visible line count to the scroll width divided by mEveryWidth. RoadBaseFragment has a near-identical protected instance method that only accepts a HorizontalScrollView. Having a table item depend on a sibling item's package-private static is odd coupling, and two copies of the same layout logic can drift apart.

I'm making the fragment's version public static and having it take a plain View. Then the fragments, MainTableItem and MainTableDtItem can all call RoadBaseFragment.setParentAndVisibleNum, and the copy in MainTableDtItem can be deleted. The existing callers inside the fragment still pass HorizontalScrollViews, and those still fit a View parameter. The call is still posted, so the width is only read after layout, which keeps the same timing as before. MainTableItem needs the new import and its five calls pointed at RoadBaseFragment. Any subclass that overrides the old protected method would stop compiling, so I need to check for that. A test should confirm that each lobby road gets its parent set and a visible line count equal to the scroll width divided by mEveryWidth once layout has run.